The advertising-result message's builder cannot set any fields. Callers that need to report a service's advertising outcome, its service id and a status code, can only get an empty default message. Its builder is also reached through an odd marker-taking constructor. The builder should be usable in the ordinary protobuf-lite way to fill in both fields.

Today IDMServiceProto$IDMAdvertisingResult.Builder has a no-arg constructor that passes DEFAULT_INSTANCE to the base builder, plus a second constructor taking a PropertyProto.Marker that just delegates to it. The NEW_BUILDER branch of dynamic method dispatch calls that second constructor with null. The builder exposes no setters, so the message's private setServiceId and setStatus cannot be reached from outside, and nothing built through it can carry data. The marker parameter serves no purpose I can see, since it is always null.

I'll drop the marker constructor and have NEW_BUILDER call the no-arg constructor directly. That matches what I'm doing for IPCParam$OnServiceConnectStatus.ConnectStatusBuilder. Then I'll add setServiceId(String) and setStatus(int) in the usual lite style: copyOnWrite(), call the instance's setter, return this. Passing null to setServiceId should still throw, because the instance setter calls value.getClass(). I need to search for other callers of the marker constructor before removing it. A test should build a message with both fields set, serialize it, parse it back and check that serviceId and status survive. It should also check that newBuilder still works.